The constructor of PersonHomeHeaderModuleAdapter names its person-header parameter `conversationItem`, though it holds a PersonHeadItemEntity and is stored as the header item. That name is misleading to callers and readers. The parameter should be named for what it actually is.

Right now the constructor takes a PersonHeadItemEntity called `conversationItem` and assigns it to `this.headItem`. Nothing about a conversation is involved. The name probably carries over from some other adapter and makes the signature confusing, especially next to the doc comment about the header. I want the parameter name to match the field it fills, so I am renaming it to `headItem` and writing the assignment as `this.headItem = headItem`. I am not adding a new parameter or field, and the other constructor arguments stay as they are.

Because Java calls by position, callers are not affected. The parameter now shadows the field, so the `this.` qualifier is required; without it the field would never be set. Behaviour stays exactly the same, so no new test is needed beyond making sure the adapter still renders the header from the entity it receives.